Sync broadcast receivers across the app compare the "SYNC_STATUS" extra against bare numbers, 100 for started and 200 for completed. That is easy to mistype and hard to read. These checks should use the status codes owned by the sync threads, so senders and receivers agree from one shared definition.

In MyScheduleFragment the receiver reads "SYNC_STATUS" from the intent extras into syncStatus. It treats 200 as the end of the schedules sync, which hides the progress indicator, and 100 as the start, which shows it. The same literal pair appears in many other receivers and in at least one sender, DashBoardActivity's timer, which puts 200 into the intent. Nothing ties these numbers to the thread code that produces them, so a change on one side would silently break the other.

The thread base class, BaseThread, is the natural owner of these codes. I'll replace 100 with BaseThread.CODE_STARTED and 200 with BaseThread.CODE_COMPLETED here and in the sibling fragments and activity. Files that lack the import need one. The constants have to keep the values 100 and 200, or the meaning changes. The null checks and branch order stay as they are. A test should broadcast each code and assert that the progress indicator shows and hides.